The in-app broadcast action names for camera add/update/delete and scene navigation are hardcoded as literal strings in both the senders and the receivers. A single typo would quietly break camera-list or scene refreshes. Each action name should be defined once and shared by every sender and receiver.

Today SetDeviceNameFragment sends a broadcast with the literal "update_ezviz_cam" once the rename succeeds, and then finishes the activity. IPCamDeviceFragment registers for that same literal and compares against it in its receiver, where it re-requests the EZVIZ list. The Dahua add/delete actions and the scene, back_to_list and done_loading actions follow the same pattern across several senders and receivers. Nothing ties a sender to its receiver, so a mismatch compiles but delivers nothing. I'll move every action into shared constants in the existing helpers Constants object and reference those on both sides. I'm not using a per-class companion value, because the senders and receivers live in unrelated classes. The string values must stay exactly as they are today, because receivers match on the action text. The extra keys such as "DELETE_EZVIZ" and "sceneNo" can stay as literals for now. Kotlin `when` branches accept any expression, so the constants need not be compile-time const to stay usable there. A test should check that renaming a camera still triggers requestEZVIZDeviceList.